Compose runtime types and calls in the chat message layout code are referred to by opaque names. The composer parameter is typed as `o_2`, and the layout-direction composition local is supplied through a bare `.c(...)` call. Because of this, it is hard to see what the code does. The code should use the readable Compose API names `Composer` and `provides`, consistently with the other chat and input composables, while behaviour stays exactly the same.

Right now `MessageLayoutProvider.invoke` casts its first argument to `androidx.compose.runtime.o_2`. It then passes `b1_2.n.c(isRtl ? Rtl : Ltr)` into `w_2.a`, alongside a freshly built `ChatMessageContent` wrapped by `j_2.e(1923296239, ...)`. The skip rule on the low two bits of `changed`, and the `a0()` fallback, are unrelated to naming. A reader cannot tell that `o_2` is the composer, or that `.c` on the layout-direction local produces the provided value that `w_2.a` consumes. My plan is to use `Composer` for the cast and `provides` for the local. The same renaming is going into `MessageBubbleContent2`, `ChatInputScaffold` and a Kotlin file. That Kotlin file uses an import alias, `Composer as o_2`, instead of touching every use site. The alias probably makes sense there because `o_2` is referenced widely. In this Java file a direct rename reads better.

Nothing here should change semantics. The group key, the `56` changed flags and the Rtl/Ltr choice stay as they are. Before editing, I still need to confirm that `Composer` and `provides` really resolve to the same runtime types and methods, and that the code compiles everywhere they are used. A test should render a message with `isRtl` true and with it false, and check that the content sees the matching `LayoutDirection`. It should also check that the skip path still calls `a0`.